Image compression calls are inconsistent across the app. ChatFragment imports the compressor from a `compress` subpackage and uses its own builder vocabulary (loadPath/loadPaths, setThreshold, setListener, start). Other screens use different names for the same library, and some use single-letter ones. The compressor now sits directly in `app.image` with one fluent API. ChatFragment's camera-shot and multi-image upload paths should use that API. The thresholds, target directory and success/failure handling should stay as they are, so chat photo sending keeps compiling and behaves the same.

ChatFragment compresses images in two places. One is the camera result: it ensures the PHOTO_PATH directory exists, then compresses mCameraFilePath with a threshold of 200 into PHOTO_PATH. The other is a list upload that does the same for imgList. Both import CompressListener and ImageCompressor from app.image.compress. Both chain loadPath or loadPaths, setThreshold, setTargetDir and setListener, and finish with start(). Other callers such as ReplyView, EditAnswerFragment and ThreadDetailFragment are moving to app.image with load, ignoreBy, setTargetDir, setCompressListener and launch(). EditArticleFragment is moving from ignoreBelow/targetDir/listener onto the same names. So ChatFragment's imports and method names probably no longer resolve.

The smallest sound fix is to rename in place. I repoint the imports to app.image and replace loadPath/loadPaths with a single overloaded load that takes either a path or a list. setThreshold becomes ignoreBy(200), setListener becomes setCompressListener, and start() becomes launch(). I keep the existing anonymous CompressListener bodies (onStart, the success handling, and onError with the post_photo_fail toast) exactly as they are. I don't wrap the library in a local helper, because every other caller calls it directly, and that is the pattern to match.

I still need to check two things: that load accepts the same list type imgList has, and that ignoreBy keeps the same unit and meaning setThreshold had. A check should confirm that a camera shot and a multi-image selection still produce compressed files in PHOTO_PATH and reach insertUploadPhotos. It should also confirm that a failure still clears mImageItemList in the list path and shows the failure toast.